Awaiting a lubricant image response crashes with a StringIndexOutOfBoundsException when the server returns an empty or whitespace-only body. An empty body should not crash the caller. It should come back as a normal result with a null model, so callers can handle a missing image.

Right now `awaitLubricantImage` prepares the response body, trims it, and then checks for a byte order mark with `substring(0, 1)`. That call throws on an empty string, and the existing comment even states the precondition that the string must be non-empty. So any empty or whitespace-only body blows up before parsing is reached. I'll replace the check with `startsWith("\ufeff")`. It expresses the same intent, works on any length, and leaves the BOM-stripping behaviour the same for non-empty input.

Parsing also needs a guard. Moshi's `fromJson` on an empty string probably throws an end-of-input error rather than returning null, and `nullSafe()` only covers a literal JSON null. So when `resultStr` is empty I'll produce a null model directly and still return the request and response in the triple. A body made of only a BOM ends up empty after stripping and gets the same null result. I'll update the comment to match.

Tests should cover four cases: an empty body, a whitespace-only body, and a BOM-only body should each give a null model without throwing, and a BOM-prefixed valid JSON body should still parse.